Label alignment in the UI code is set with bare magic numbers, such as setAlignment(1) or setAlignment(1, 1). These need comments like "centre alignment" to explain them, and they are easy to misread. Alignment should be expressed with libGDX's named Align constants so the intent is obvious, with no change in behaviour.

Right now, constructTimerLabel in TimerContainer calls timeLabel.setAlignment(1) on the TimerLabel, and a comment explains that 1 means centre. The same raw 1 shows up in many popups and widgets. Some pass it once, as in TitlesPopup and MemoryGameMainPopUp. Others pass it twice, as in ExitGamePopup, BonusPopUp and the social popups. The comments are there because the number means nothing by itself.

libGDX already defines Align.center in com.badlogic.gdx.scenes.scene2d.utils, and its value is 1. So I swap the literal for that constant, import Align where a file doesn't have it yet, and delete the comments that become redundant. I prefer this to adding a local constant in each class because it uses the library's own vocabulary. Since the value is identical, the rendering must not change. No new test is needed; the compile and a visual check of the centred timer text are enough. Other call sites across the project probably still need the same sweep.